Tidy up the wallpaper service's setup code. It builds a DisplayMetrics object that it never uses, and it opens its shared preferences with a bare 0 as the mode. Anyone reading the code has to work out what that 0 means. The behaviour should stay exactly the same, but the code should read clearly and leave nothing confusing for later maintenance.

In the creation code, right after reading the density into scale, there is a standalone new DisplayMetrics() whose result is thrown away. The next statement fetches the real metrics from getBaseContext().getResources().getDisplayMetrics(), so the stray construction does nothing. I am deleting it because keeping it only makes the reader wonder whether it matters.

In the engine, mPrefs comes from getSharedPreferences(SHARED_PREFS_NAME, 0). On Android, MODE_PRIVATE has the value 0, so writing the named constant keeps the behaviour the same and states the intent. The identifier is available unqualified, probably inherited through the service's Context ancestry. I considered the other mode constants, but they would change how the file is accessed, which is not the goal.

The listener registration and everything after it stay the same. No test is needed beyond checking that preference changes still reach the listener.